The package keeps its own single-method mapping interface, Transformer, which duplicates AndroidX's function type. Our LiveData helpers, mappers and tile URL providers use it, so they cannot take standard AndroidX lambdas or functions directly. That forces adapters at every boundary. The package should use the standard AndroidX function type everywhere, so callbacks and mappers interoperate with AndroidX APIs without wrapping.

Right now LayerTileUrlProvider stores onEmpty and onNonEmpty as Transformer<TileUrlProvider, Unit> and takes them that way in its constructor. The same homegrown Transformer type runs through SwitchMapObserver, MultiMapLiveData, Validation and a set of Kotlin mappers. I want it gone and androidx.arch.core.util.Function in its place. Both expose a single apply method, so call sites like onEmpty.apply(this) should keep compiling once the field types change. That is why I am retyping fields, parameters and anonymous classes rather than writing a bridge.

In the Kotlin files the cheapest move is to import Function under the alias Transformer. Class headers such as IsPausedMapper then stay as they are. DispatchingCallback needs explicit type arguments, Transformer<Any?, Any?>, because the aliased Function is generic. The Java files have no aliasing, so they name Function directly. Callers that build a LayerTileUrlProvider probably pass lambdas or objects typed as the old interface, and those still need a look. A test should construct the provider with Function lambdas and check that the empty and non-empty callbacks still fire as before.